When saving user profiles fails in the repository, the service still invalidates the cache, disconnects users who lack login permission and publishes profile-updated events as if the save had worked. Side effects should happen only after the update succeeds, and the failure should reach the caller.

Right now, after validating each profile and revoking login according to the license, the method calls userProfileRepository.update inside a try whose finally block loops over the profiles. For each one it invalidates userProfilesCache, disconnects the session when isLoginAllowed is false, and publishes a UserProfileUpdatedEvent. The exception still propagates, but listeners and sessions have already reacted to a change that never persisted, and users can get kicked out over a login revocation that was never stored. The comment above the block admits this.

I'll drop the try/finally and run the same loop as plain sequential code after update returns. I don't want a catch that swallows the error, because callers need to see the failure. If update throws, nothing in the loop runs. I'll also remove the comment. Invalidating the cache on failure might look harmless, but nothing changed, so skipping it is fine. A test should make the repository throw and check three things: the exception reaches the caller, no event is published, and no disconnect happens. A second test should confirm the success path still does all three side effects.